The filter in the friend-invite autocomplete adapter is hard to follow because the field holding the full starting list has the same name as the loop variable that walks it, so a line reads as iterating a variable over itself. Readers and reviewers cannot easily tell which list is scanned or returned. I want the full-list field given a clear, distinct name, with its doc comment matching, and no change in what suggestions appear.

Today the constructor copies `objects` into a field called `temp`, and `performFiltering` loops with `for (InviteFriendsRowModel temp : temp)`. This works only because, in an enhanced for, the loop variable's scope is the body and not the expression, so the right-hand `temp` still resolves to the field. Inside the body, `temp` means the current row, and in the null-constraint branch `temp` means the field again, returned as `filterResults.values` with `temp.size()` as the count. The code is correct, but it relies on a scoping rule most readers won't check, and any edit that moves the loop or adds a local could quietly change which list is used.

I am renaming the field to `allItems`, which says what it holds: the fixed source list every pass scans. I'll update the doc comment, the constructor, the loop's source and both uses in the else branch. The loop variable keeps the name `temp` for now. Renaming it as well would also work, but the clash goes away once the field has its own name, and this keeps the body of the matching loop as it is. I still need to look for other uses of the field elsewhere in the class. Behaviour should not change: a test should confirm that a constraint matches names by case-insensitive prefix, and that a null constraint returns the whole starting list with the right count.